The null checks and string comparisons in ConfigList, and in the other model and callback classes nearby, go through a helper with an unclear name, o5.b_2, whose short methods (i, a, g, K) say nothing of what they do. Some also take their arguments in an odd order, with the label first. Readers cannot tell at a glance which call checks a parameter, which compares values, and which raises an uninitialized-property error. The wanted outcome is that these checks read plainly while behaving exactly as they do today.

ConfigList copies the caller's list in its constructor after a null check through o5.b_2.g. Each of get, getBool, getInt, getStr and set first calls o5.b_2.i with the label and then the value. get does a linear scan and compares names with o5.b_2.a, which reads as a null-tolerant equality. These names hide what the calls do, and the same helper runs through BranchLambda, AppText, TypedValueRegistry, AppTextList and Category. There it also appears as o5.b_2.K for a "sharedPreferences" property that was never set.

I'll move every call site to the standard Kotlin runtime helpers. Intrinsics.checkNotNull replaces g, checkNotNullParameter replaces i, areEqual replaces a, and throwUninitializedPropertyAccessException replaces K. Wrapping o5.b_2 behind better names in place would still leave two helpers doing the same job. The standard ones are already what Kotlin-shaped code expects. The one trap is argument order: i takes the name first, but checkNotNullParameter takes the value first and the name second. Each call needs its arguments swapped, including the "<set-?>" labels in Category's setters. Every file needs the kotlin.jvm.internal.Intrinsics import.

Behaviour must not move. get should still return the first entry whose name matches, or null. Duplicates set later should still lose to earlier ones. getBool, getInt and getStr should still do no type checking. A test should pin down first-match lookup with duplicates, null on a miss, and that the copy does not change when the source list changes later. It should also check that a null name fails naming the "name" parameter, and that a null list passed to the constructor fails. Whether o5.b_2 can then go probably depends on files I haven't checked yet.